Under the capped prompt strategy (strategy 2), the daily prompt count is not reliably reset when a new day begins. A day that ends below the limit leaves its count in place, so the next day gets fewer prompts than the configured daily allowance. Each new day should start with a fresh, full allowance.

Right now, under strategy 2, the day check only runs after `size` has already gone past `getPromptSize()`. If it is over and `lastPlayTime` equals `curDay`, the method returns false. If it is over on a different day, `size` goes back to 0. If `size` never passed the limit, it is never reset, however many days go by. So leftover counts from earlier days roll forward and eat into the next day's quota. The comment says the count should start again each new day, and the code does not do that.

I'll make the day comparison come first. If the day differs, `size` resets to 0. Only on the same day does `size > getPromptSize()` log and refuse. A first call with no saved date probably compares unequal and starts at zero, which is fine. The other strategies stay outside this branch. The date is still saved before the count.

Tests should cover three things. A day that ends partly used must give a full quota the next day. The over-limit call on the same day must still return false. The other non-zero strategies must keep counting without refusing.